The insurance handlers don't agree on how they build InsuranceUserAction. Some pass isUserSelectedInsurance, userActionSource and lastUserActionOnInsurance, and others pass isInsuranceSelected and insuranceType. They should all use the data class's one set of parameter names, so the feature compiles and reads the same everywhere.

Right now the listener path in handleInsuranceSelectionFromListener builds InsuranceUserAction with isUserSelectedInsurance, userActionSource and, in the FCF case, lastUserActionOnInsurance. The sticky-nudge handler does the same. The FCF syntax helper uses yet another set, isInsuranceSelected and insuranceType. These calls probably reflect names the data class no longer has, and they cannot all match a single constructor. I'm settling on isInsuranceOpted, insuranceSource, selectedInsuranceType and lastUserAction everywhere, because insuranceSource and selectedInsuranceType already appear at some call sites. I'm renaming only the argument names, not adding adapters or default-parameter aliases.

Values must stay exactly as they are. The ASSURED_MAX listener call stays without lastUserAction. The FCF_MAX listener call keeps UNSELECTED, and the source stays OnPageCard. I still need to check the InsuranceUserAction declaration and any other call sites that aren't updated yet. A test should check that the listener deselect produces an action with isInsuranceOpted false, source OnPageCard, and the matching type and lastUserAction.